The move-service tests call their fixture joint configuration "home", and the setup method says the robot "runs at home". That pose is only where each test starts: setup drives the robot there, and tests then reuse it as a target, as an inverse-kinematics seed, or as a base to tweak. A reader can easily take it for the robot's real home position, which these tests never check. The names should say what the pose is for, so the tests read correctly. No test behaviour or expected output should change.

Today the test class keeps a static joint array named HOME, with the values 0, -1.5708, 1.5708, -1.5708, -1.5708, 0. The @BeforeEach method, theRealRobotRunsAtHomeUnderTheCaller, sets the robot to RUNNING and shows the Caller card. It switches to the real robot and runs a small script named inkognito that calls set_pos with those joints. It then waits until the arm is the real robot and its actual joint position equals that vector. After setup, HOME turns up in many roles. It is the target in the powered-off cancel test and the already-reached test, where the expected movej text is built from it. It seeds inverse kinematics for the behind-the-robot pose. It is cloned and edited for the near target, for the qNear seed with joint 5 set to 2π, and for the elbow-beyond-limit case.

None of these uses is about a home position in any domain sense. The value is simply where the test puts the robot before acting. The word "home" probably means something specific in robot software, a configured or default resting pose, so a reader may assume the tests check it or depend on it. That is misleading, and it would get worse if a real home concept ever shows up near this code. The fix is a clearer name: START for the array, and theRealRobotRunsAtTheStartUnderTheCaller for the setup method.

I also thought about reading the pose from some configured home value instead of a literal. I am not doing that. The tests need a fixed, known pose so the expected script strings and the IK assertions stay stable. Making them follow a setting would couple them to something they don't care about. A longer name like STARTING_JOINTS would work too, but START reads well next to the existing clones such as near and qNear, and the JointPositionVector and JointConfiguration wrappers at its uses already say these are joints. The numbers stay exactly as they are.

One edge case matters. The setup method is not only run by JUnit. One test, the one that moves to a pose with movel and then to a joint vector, calls it directly in the middle to reset the robot before the second request. That call has to be renamed along with the method, or the class won't compile. Every clone() call site follows the rename the same way. Since each clone makes a fresh copy, the tests that change one joint still leave the shared array untouched.

The same naming cleanup is going on in other tests. In the feature pose editor test, for example, the helper field takes a parameter named value, but it is really the axis prefix of the input field's component name, so it becomes axis. I should look through the other test files for similar misleading names so the cleanup is consistent, while keeping each change to a pure rename.

No new test is needed, because nothing observable changes. The whole suite should still pass as is. The already-reached test still expects "movej(" plus the same joint vector plus ", a=0.3, v=0.1)", and it still counts the printed "already at this position" message once. The IK seed test still expects joint 5 near 2π within 0.01. If any assertion moves, the rename touched more than names and I should look again.